After the user crops the picture to a new aspect ratio, the canvas does not follow that ratio. The current shades should stay as they are. Any template that is already loaded should be laid out again at the new ratio, and templates picked later should use it too. The crop should also count as an unsaved edit. Separately, the editor needs somewhere on the canvas to keep the last adjust item picked and the settings for each full-size render.

Today the canvas fragment only changes its template ratio through setTemplateScale, which sets templateScale and then reloads the current templateInfo. Nothing reacts when the crop window hands back a new ratio, so a loaded template keeps its old layout. A later template would also pick up the stale templateScale. I'm adding refreshCropRatio(float) for the crop window to call. It marks hasChanges, sets scaleLocked so later logic doesn't reset the ratio, and then either calls setTemplateScale when a template is loaded or just stores templateScale when none is. I'm not calling setTemplateScale unconditionally because loadTemplate with a null templateInfo probably isn't meant to be hit. The shades (filterParams) are left untouched on purpose. I still need to check what else reads scaleLocked.

FilterItemClickListener now writes filterApplied through a FilterChangeCallback's activity.canvasFragment, so the fragment needs a public filterApplied field. I'm also adding isPro, maxOutputSize, minOutputSize and outputScale, which the editor sets before each full-size render. The caller of the crop window and the render path need to be updated to match. Tests should check that templateScale equals the crop ratio with and without a template, that hasChanges and scaleLocked become true, and that filterParams survive.